In the validation screen, the code behind the help overlay uses names that don't say what it does. The menu's help item calls a method named after "results". The animator field and its show and hide methods are named as if they showed results. The stage constructor's parameter is called a "mode" resource even though it fills the label. Anyone reading or changing this screen is likely to misread which views are involved. The wanted outcome is the same behaviour under names that describe it: a help overlay toggled from the help menu, and stages that carry a label.

Today, when the help menu item is chosen, onOptionsItemSelected calls toggleResult. That method asks resultAnimator whether it is visible. If so it calls animateHide, and otherwise showResults, which makes the title, subtitle and status views visible and starts the show animation on them. The hide animation's listener calls hideResults in onAnimationEnd, so the views only go GONE once the animation has finished. Nothing here is about results; it is the help panel. Separately, the ValidationStage constructor takes modeResId and stores it in labelRes, so the parameter name disagrees with the field it sets.

The fix is a pure rename with no behaviour change. I rename toggleResult to toggleHelp, the resultAnimator field to helpAnimator, showResults to showHelp, hideResults to hideHelp, and modeResId to labelResId. I could also rename the ResultAnimator class itself, since its name points the same wrong way. I'm keeping the type name for now to limit how far the edit reaches, because the class may be referenced elsewhere and that still needs a look. The field name is what callers in this file actually read.

Every call site inside the file has to move together. That means the onAnimationEnd listener, the toggle method, the lazy construction in initialize (the null check and assignment stay as they are), and the menu handler. Because all of these are private or package-private members of this activity and its inner class, the compiler will catch any reference I miss. I should still search the project for the old names in case anything outside the file uses them. Emdr3Activity has a similar clean-up in which hintView becomes adContainer, matching the adContainer view id it is bound to; that change is independent of this one.

There is no behaviour to pin down beyond what existed before. A test should check that tapping the help menu item shows the title, subtitle and status views when they are hidden. Tapping it again should run the hide animation and leave them GONE only after the animation ends. It should also check that a ValidationStage keeps the label resource it was given.